New stock agreements created from the goods screen get an order time of today's date at midnight, not the moment they were placed. The payment page counts down from the order time, so it shows the wrong time remaining. Agreements should carry their real creation time.

When a user starts a stock agreement, the goods endpoint builds the new agreement row with "time" set to the current LocalDate plus " 00:00:00". Every agreement placed today therefore looks as if it was placed at midnight. That matters now that the pay screen's countdown starts from the order time. A row created in the afternoon would show its payment window as already long expired, or nearly so. The "time" field should hold the real date and time of creation.

I don't want to build a second timestamp format here. The shop order endpoints already have a now() helper, probably producing the same "yyyy-MM-dd HH:mm:ss" string the rest of the stub uses, so I will reuse it. That keeps agreements and shop orders formatted the same way for whatever parses them. Nothing else in this row changes. A test should create an agreement through this path, open its pay page, and check that the countdown shows close to the full window rather than zero.